The message with code 8002 from ProbeManager tells listeners whether the probe is connected, yet the sender is named sendFreeze, as if it reported a frozen image. Device's setListening calls it the same way. Readers take the wrong meaning. The names should match what the message actually reports.

ProbeManager.sendFreeze builds a Message with what set to 8002 and obj set to the current examination. It sets arg1 to 1 when the value is true and otherwise leaves it at the default 0. Device.setListening passes its boolean straight through to the callback. In practice that boolean is connection state, not freeze state. So the name in both places points readers at the wrong concept. sendMode has the same local variable called freeze_msg, which is misleading there too.

I'll rename sendFreeze to sendConnected and Device.setListening to onConnectionChanged, and I'll rename the local to msg in both senders. Behaviour stays exactly the same: the same code 8002, the same arg1 rule and the same obj. I'm keeping the wire code rather than adding a new one, because the receivers of 8002 probably already treat it as connection status. Every caller of the old names still needs a look and an update. A test should check that sendConnected(true) dispatches what 8002 with arg1 1, and that false leaves arg1 at 0.